This podcast screen no longer builds against the shared audio classes. The binder, playlist, playlist expander, adapter, audio item, cache service, audio service, track-info and ad-helper classes now use one agreed set of member names, but this activity still calls them by older names. The sibling podcast screens are being brought into line in the same pass. The screen should compile again and behave exactly as it does now: playback controls, context menus, download and cache handling, stream metadata and the ad decision should all stay as they are.

The activity touches nearly every shared audio type, and many call sites use an older spelling. It reads `binder.serviceReference` in both service connections. It hands the cache to the adapter through `setCacheSource`. It sets `playlistId` and `className` on the expander and reads `playlist.playlistId` for the notification intent. On the audio item it calls `source.isLive()`, `isLocal()` and the static `AudioItem.isSameItem`. On the playlist it calls `indexOfFile`, `isPlayingIndex` and `advance`. On the audio service it calls `getPlaybackState`, `getPrevAction` and `getTrackTitle`. On the cache service it calls `isDownloaded` and `hasItem`. It also calls `getDescription` on `TrackInfo2` and `isEnabled` on the ad helper.

The shared classes have settled on a single vocabulary, and the other activities are moving to it as well. The binder exposes `serviceRef`. The adapter takes `setCache` for both the service and a null `CacheSnapshot`. The playlist uses `id`, `indexOfUri`, `isCurrentIndex` and `next`. Items use `type.isLiveStream()` and `isLocalFile()`. The cache service uses `hasLocalFile` and `isCached`, and the audio service uses `getState`, `getPreviousAction` and `getNowPlayingText`. So the cause is plain drift, and the fix is to rename at each call site, not to add adapters or aliases.

I could put deprecated forwarding members back into the shared classes, so that this file compiles untouched. I won't. Siblings such as Podcast39671 and Podcast39674 are already switching to the new names, and keeping two names for one thing is exactly the inconsistency that is being removed. A mechanical rename keeps every condition intact. That includes the null checks, the `currentPosition == -1` fallback, and the `downloadAllowed` and `autoDownload` gates, so behaviour should not move.

Some renames need a closer look. The static `AudioItem.isSameItem(a, b)` becomes `AudioItem.isSameAs(a, b)`, while the cache-sync loop already calls the instance form `trackItem.isSameAs(currentItem)`. I still need to check that the static overload exists and handles nulls the way the old one did, because `audioService.getCurrentItem()` can be null there. I also need to check that `getSongTitle` on `TrackInfo2` returns what `getDescription` used to, since it feeds the title text shown under the stream status. The same goes for `getNowPlayingText`, which must still return the `no_track` string when idle, because the comparison against it stays. The `null` passed to `setCache` keeps its `(CacheSnapshot)` cast so overload resolution stays unambiguous. Both expander blocks, in onCreate and in the playlist-manager path, must change together, because the comment says their ids have to stay in step.

Beyond this file, every other podcast activity, and probably the playlist manager and adapter classes, will need the same renames. Anything that still references the old names will fail to compile, so the build itself shows what remains. String extras such as `PLAYLIST_ID` keep their keys. Only the value's accessor changes, so receivers are unaffected.

The compiler does most of the checking here. Beyond that, a test should confirm that the context menu still offers pause and stop only for the current index of the same playlist. It should check that delete appears only when the cache service reports a local file, and that live streams are refused for download, with the toast shown when setting a sound type. It should check that the next action still advances the local playlist when another playlist is playing. Finally, it should check that the stream-info title joins the item title and song title with two line separators only when the song title is non-empty.